In lunar mode, the calendar's date picker breaks when the user starts on a day in a leap month and then turns the year wheel to a year that has no such leap month. For example, it starts on 2020 leap fourth month and moves to 2021. The picker should fall back to the plain month of the same number in the new year, here 2021 fourth month, and land on a valid date instead of failing.

When a wheel changes in lunar mode, TimePickerView reads the month from lunarMonths using the clamped month-wheel index. It then calls LunarMonth.fromYm(year, month).getDayCount() with the new year. Leap months are stored as negative numbers, so after a year change the month can be, say, -4 in a year that has no leap fourth month. LunarMonth.fromYm then probably returns null, and getDayCount throws. My fix is this: when LunarMonth.fromYm(year, month) gives null, negate the month so it becomes the plain month with the same number, then go on as before. The day is still clamped with Math.min against the new month's day count. I prefer this over rebuilding lunarMonths first, because this spot already builds the Solar date from the wheel values, and fixing the month here keeps that computation correct whatever order the wheels refresh in.

The test opens the picker and switches it to lunar mode. It sets the date to 2020 leap fourth month, first day. Then it drives the year wheel's setValueInternal with notify set to true, so the change listener fires the way a real scroll would. It asserts that getDate() equals the solar date of 2021 fourth month, first day.